On current Android versions the app's behaviour around the watch falls apart. The ongoing connection notification and the Bluetooth error notification do not appear on Android 8 and later. Battery level changes and network changes never reach the app's receivers, so the watch misses battery updates and queued cloud registrations are not retried when connectivity returns. On the newest Android versions, creating the notification and alarm PendingIntents fails outright. The app should behave on modern Android as it did on older releases: visible notifications, working battery and network reactions, and no failures when these intents are built.

Today MainService builds its status-bar notification with a NotificationCompat.Builder that has no channel. It passes the result straight to startForeground and to notify, both when the watch connects and when it disconnects. On API 26 and up a notification without a channel is not shown. A foreground service whose notification has no valid channel is probably a problem too. BackgroundInterfaceHandler posts its BTRecoveryDialog error notification the same way. Every PendingIntent in these paths is created with flags of 0 or only FLAG_UPDATE_CURRENT / FLAG_NO_CREATE. Newer Android rejects that, because mutability has to be stated explicitly.

I want a single helper that every caller can share, so I am adding a static inChannel(Context, Notification, int importance) on MainService. Below 26 it returns the notification unchanged. Otherwise it creates a channel whose id is derived from the importance, named after the app. Calling createNotificationChannel again with the same id is harmless, so I don't need to track whether the channel already exists. It then uses Notification.Builder.recoverBuilder to rebuild the notification with that channel id. Another option is to thread a channel id through each NotificationCompat.Builder. That touches more construction sites, and it depends on the support library version offering a channel setter, which I'd have to check. Wrapping the built notification keeps every call site to a single expression. The connection notification uses IMPORTANCE_LOW because it is ongoing and should not make noise. The Bluetooth recovery error uses IMPORTANCE_DEFAULT because the user needs to notice it. That gives two channels that share the app's name, which is acceptable for now.

For the PendingIntents I'm adding FLAG_IMMUTABLE everywhere, since none of these intents needs filling in by the receiver. InactivityReminderService needs special care. isTimerRunning uses FLAG_NO_CREATE to look up the same PendingIntent the scheduler creates. The flags relevant to matching have to agree on both sides, so I'm adding FLAG_IMMUTABLE to both the getBroadcast with FLAG_UPDATE_CURRENT and the getBroadcast with FLAG_NO_CREATE. In BackgroundInterfaceHandler the comment about "no flags" becomes wrong once a flag is passed, so I'm rewording it.

The receivers are the other half of the problem. Modern Android does not deliver ACTION_BATTERY_CHANGED to manifest-declared receivers, and it does not deliver CONNECTIVITY_ACTION there either. Both have to be registered at runtime. MainService is the long-lived component, so I'm registering PowerStateReceiver and NetworkChangeReceiver in onCreate and unregistering them in onDestroy. Each one is held in a final field so the same instance gets unregistered. PowerStateReceiver remembers the last battery level between broadcasts, which also argues for one instance that lives as long as the service. Battery changed is a sticky broadcast, so registering will probably deliver the current level immediately. That should be fine, but I need to check that the receiver doesn't report a spurious change on that first delivery. The manifest declarations for these two receivers probably need to go, or at least a look, so that older devices don't receive each broadcast twice.

The tests need updating. CloudRegistrationTest sends CONNECTIVITY_ACTION and expects the queued registration to be retried. With the manifest route no longer relied upon, the test has to register a NetworkChangeReceiver on the application itself, as MainService does, before it broadcasts.

The new phone alert tests should check that a battery broadcast reaches the watch once the service is running. They should also check that notification posts and removals still send the expected counts. A useful extra check is that the foreground notification on API 26+ carries a channel id, and that the error notification uses a different channel than the connection one.